The SDK callbacks and dialog click handlers in NBridge, the Unity activity bridge, use meaningless parameter names such as arg0, arg1 and i. This makes the logout and quit-dialog code harder to read and maintain. The parameters should have descriptive names that say what each one carries. Behaviour must stay exactly the same.

Several anonymous listeners in NBridge still use placeholder parameter names. The SQResultListener passed to SQwanCore.getInstance().logout has onSuccess(Bundle arg0) and onFailture(int arg0, String arg1). The DialogInterface.OnClickListener handlers on the "确定" and "取消" buttons take (DialogInterface dialogInterface, int i). None of these bodies reads arg0, arg1 or i. onSuccess only calls SendMessageToUnity("OnSdkQuitApplication", ""), onFailture is empty, and the cancel handler only dismisses the dialog. So the names tell a reader nothing, and a rename cannot change behaviour.

I'm renaming the Bundle to param, the failure arguments to code and msg, and the click index to which, following Android's own naming for that argument. I'm applying this both to the logout listener near the top of the class and to the quit dialog. The misspelled onFailture stays as it is, because it overrides the SDK interface method and has to match it exactly. The @Override annotations and the method signatures' types are unchanged, so compilation is the main thing to confirm. A quick manual check is enough: confirming and cancelling the quit dialog should still behave as before.